The serializer classes don't agree on the name of the serialization context type. This adapter still declares its methods with the old context name, while the other serializers are moving to the new one. The adapter's serialize, serializeWithTypeInfo and contextualize signatures should take the same context type as everything else, so that they keep overriding and delegating correctly.

WrappedTypeAdapter extends ValueSerializer<Object> and wraps a delegate. Its plain serialize forwards to the delegate's serializeWithTypeInfo using the stored clientView. Its serializeWithTypeInfo forwards the caller's TypeInfoSerializer unchanged. contextualize begins with the delegate and checks whether it is a ContextAwareSerializer. All three methods declare the parameter as SerializationContext. Other serializers, such as ObjectArraySerializer, CalendarSerializer and PassBeanSerializer, are switching to SerializerContext. This class has to follow, or its methods stop lining up with the base-class and interface signatures and with the delegate calls.

This is only a rename of the parameter type. The behaviour stays the same: clientView is still used on the plain path, and the caller's type serializer is still used on the typed path. I'm not adding an overload or any bridge for the old name, because a mixed set of signatures would just break overriding in a different place. I still need to check that ContextAwareSerializer and the delegate's serializeWithTypeInfo now accept SerializerContext. A test should confirm that plain serialize still writes type info through clientView, and that the typed path uses the serializer it was passed.